The gateway factory still hands out the old context gateway, but the headline-message storage now has its own provider class, so the factory should produce that instead. Its static entry point should also be called `create`, matching the other generated-style factories, so component wiring stays uniform.

Today `createGateway` returns `new ContextGateway(contextProvider.get())`, and the static `gatewayFactory(Provider<Context>)` wraps a `ContextGatewayFactory`. The headline messages now belong to a provider that keeps them in a private preferences file keyed by message id, or by the text when the id is null. That provider takes the same single `Context`, so I only need to switch the return type and constructor to the new implementation. Each call still builds a new instance and reads the context from the provider at call time, not at construction, and the Javadoc should say this about the new type. Other factories such as `CwsConversationRepositoryFactory` and `ProviderRegistryFactory` already expose `create`, and the sibling factories are being renamed to it. I'll follow that rather than keep a per-class name like `gatewayFactory`.

Every caller of `gatewayFactory`, and anything typed on `ContextGateway` from this factory, still needs a look and an update. I'm leaving the class name `ContextGatewayFactory` as it is. A test should pin down three things. `create` should return a working factory. Each `createGateway` call should call `contextProvider.get()` again and return a distinct instance. The result should be the headline provider type.